The trip test leaves several behaviours unchecked. When the driver slides to end the trip while neither geocoder can give a drop address (the server is unreachable), the slider may stay pushed with the screen stuck. A pause/stop/start/resume cycle may pile up GPS status listeners. Slow-speed (waiting) time may keep counting while the cab moves above the 10 km/h limit. The test should pin all three down: the progress dialog goes and the slider returns to zero, one listener, and no slow-time growth at speed.

Today the test pauses, stops, idles, starts and resumes the trip, moves the cab, checks that counted seconds grew and that the distance reads " 1.00 Km", then slides seek1 once and expects MainActivity to start. It never looks at the GPS status listeners, at the slow-speed timer, or at what happens when ending the trip fails. The failure path is what worries me most: I think the error branches reset seekBar but probably not myseek1, so the end-trip slider stays dragged. I am changing the activity so that every error path that sets seekBar back to zero also sets myseek1 back to zero.

For the listeners, the base test shadow now records added listeners in a set and drops them on removal. After the restart I can pull it out with Shadow.extract on the location service and assert exactly one entry. For slow time I idle two seconds, push a GPS fix with speed 5 m/s (18 km/h, above the 10 km/h limit) stamped with the current elapsed-realtime nanos so it counts as fresh, read session.getSpeedTime(), idle three more seconds and assert that it has not changed. I read the value after the fast fix, not before it, because slow time gathered before the fix is allowed.

For the failure I point the citycabs.server property at a dead local port, so neither geocoder returns an address, and slide seek1. I wait until the latest dialog is no longer showing and seek1's progress is zero. Checking only the dialog would miss the stuck slider. Then I restore server.origin() and slide again, so the normal path still reaches MainActivity and a failed attempt leaves nothing behind that blocks a retry.